The measure-policy and lazy-column shims accept their alignment argument as a plain Object and resolve it at runtime. Callers can pass anything, and a wrong value fails only when the call runs. These entry points should take the real alignment types, so misuse is caught at compile time.

Today m_2.a takes horizontalAlignment as Object and hands it to Unwrap.real(horizontalAlignment, Alignment.Horizontal.class) before calling ColumnKt.columnMeasurePolicy. The doc comment says the value may be a q0.a_2.b_2 box. So the shim is the only thing deciding whether the argument is a box or already a real alignment, and a bad argument slips through until runtime. I want the signature to say Alignment.Horizontal and pass the value straight through. I could have kept Object and narrowed the unwrap, but then the compiler still checks nothing.

The same pattern sits in the row policy (Alignment.Vertical), the box policy (Alignment), LazyColumn (Alignment.Horizontal), and the TextField textStyle, which becomes k1.s_2 and is read via .real. Every caller that currently passes a q0.a_2 box has to unwrap it first, and those call sites probably live in files I still need to check. The doc comments mentioning boxes are now stale and should be reworded. A test should build a column measure policy with a real Alignment.Horizontal and confirm it reaches columnMeasurePolicy unchanged.